In the offline experience screen, confirming a delete shows a progress dialog. If the decrypted server reply cannot be read, the dialog never closes and the user gets no feedback. The spinner should go away and the user should see a network/data error message.

When the user confirms, the positive button shows cloudProgressDialog and calls delete(userId, serviceId). The response handler closes the dialog on onFailure, on a non-JSON body, and on both code branches. The catch around reading the decrypted JSON only calls printStackTrace, so if parsing or field access throws, the dialog stays open and the screen looks frozen. That catch is the gap to close. I'll leave the successful paths alone and just give the exception path the same ending as the other failures. The callback probably runs off the main thread, like the other branches that touch the dialog, so I'll post to getActivity().runOnUiThread, dismiss the dialog, and show ToastUtil.showLong with R.string.data_net_error.

The comment on the button should then say that every outcome dismisses the dialog. One edge case still needs a look: getActivity() could be null if the fragment is detached before the reply arrives. Tests should feed a malformed decrypted payload and assert that the dialog is dismissed and the error toast appears.